The rating dialog has no test for what happens after the screen is recreated, for example on rotation. We need coverage showing that the dialog is restored after recreation and that tapping its cancel button still dismisses it. Without this, a regression could leave a stuck dialog that users cannot close after rotating. Other code changes only if the test exposes a real failure.

The existing test in DialogsTest drives the three-button dialog and checks that each button runs its listener and then closes. Nothing covers the rating-comment dialog across a configuration change. This matters because RatingCommentDialogFragment is built with newInstance and a click listener. A listener passed in at construction probably does not survive fragment recreation. After recreation the cancel button could then do nothing, or crash, instead of closing the dialog. The fragment's own code still needs a look to confirm that cancel dismisses even when the listener is lost.

I'll write a Robolectric test. It builds LauncherActivity through an ActivityController, shows the fragment under the "apprating" tag, and idles the main looper. It then calls recreate(), looks up the restored fragment by tag, and clicks btn_cancel_fgt_rating_comment on its dialog. After idling again, it asserts that the tag no longer resolves to a fragment. I'll use the controller's recreate() rather than starting a fresh activity, because that is what exercises fragment state restoration. The test should pin down dismissal only, not whether the original listener ran, since that listener is probably gone. The new imports needed are ActivityController and assertNull.